Several fields on the game canvas carry names that say nothing about their use. In Obstacle, the block cases clear a flag called isPaused, and the ramp clip uses columnX2. Readers are misled about what these values do. They want descriptive names so the obstacle and hero logic can be followed and maintained safely.

In Obstacle, block cases 6 and 7 clear canvas.isPaused on every pass. Case 25 draws the left half of rampImage with its width reduced by canvas.columnX2/2. Neither name fits. The flag is cleared whenever a block obstacle updates, and other uses of it probably concern recovery after a hit, not pausing. columnX2 is a ramp-related width unit, not a second column coordinate. I am renaming the canvas fields to hitRecovering and rampUnit and updating these call sites, along with the comment above case 25. Behaviour stays identical: same assignment to false, same clip arithmetic.

This is a project-wide rename, so every other reference to these fields in the canvas class and elsewhere has to follow. I still need to check the remaining readers of both fields. A test can confirm the build compiles and that ramp clipping and block toggling render exactly as before.